When a Penumbra run action is invoked, the program sometimes launches without the arguments the action is meant to pass. This happens when JDT's Java application shortcut launches a type directly. Every run through a Penumbra run action should get its current arguments, no matter which path the shortcut takes to start the program.

PenumbraRunAction holds an anonymous subclass of JavaApplicationLaunchShortcut. That subclass overrides findLaunchConfiguration, calls super, and then handles the case where no configuration comes back. Going by the comment on the field, its job is to give the configuration the current arguments before launch. The trouble is that JDT's launch(IType, String) looks up its candidate configurations without calling findLaunchConfiguration. When the shortcut takes that path, the override never runs and the arguments are never set.

I plan to override launch(IType, String) in the same anonymous class. It will call findLaunchConfiguration(type, getConfigurationType()) itself and pass the result to DebugUITools.launch(config, mode), which needs a new import. If the lookup returns null, nothing is launched, since I have no configuration to start. I prefer this to copying the argument setup into another hook because it keeps one place where arguments are applied.

A test should run the action on a main type and check that the launched configuration carries the expected arguments. The test Robot now closes unexpected dialogs and reports them, so a stray dialog during the launch should show up as a test failure rather than a hang.